If the user leaves a bill-payment screen (electricity, mobile, landline, gas) while a request is still running, the app can crash when the server reply comes back and the screen is already gone. Late replies should be ignored quietly once the user has left, and should not bring the app down.

Each AsyncTask in the Electricity fragment finishes in onPostExecute. It dismisses pDialog if it is showing, logs strResponse, splits it on "~", and then acts on the fields. That work probably needs a Context or touches the fragment's views. If the fragment is detached by the time the reply arrives (back press, navigation, rotation), getActivity() returns null and the later code fails. I add an early return on getActivity() == null right after the dialog is dismissed. The newest dialog is always closed first, so it never lingers, and nothing past that point runs against a dead fragment. Cancelling the tasks in onDestroy would be another route, but the fragment probably keeps no references to those tasks. A guard is smaller and covers every path through onPostExecute.

All three tasks in this file get the same guard, and the same applies to MobileFragment, Mobile_bill_pay, Landline and Gas. Other fragments built on this pattern probably need it too and still need a look. A test should detach the fragment before the task completes. It should then check that there is no crash, that the dialog is dismissed, and that the response is not acted on.